The trade page's history entrust list still refers to the view holder as com.chad.library.b.a.BaseViewHolder, while shared adapters across the app are moving to com.chad.library.adapter.base.BaseViewHolder. This page should use the same holder type so it compiles and binds consistently with the rest.

Right now PageHistoryDiyEntrust builds an anonymous BaseQuickAdapter for the today-entrust rows. Its convert method takes com.chad.library.b.a.BaseViewHolder, and its onBindViewHolder override casts the RecyclerView.ViewHolder to that same type before calling super. Other screens such as PageBriefing and the standalone adapters are switching their holder to com.chad.library.adapter.base.BaseViewHolder. BaseQuickAdapter itself is still imported from com.chad.library.b.a in those files. So this page has to follow, or its override signatures and cast will no longer match what the adapter expects.

The fix is narrow. I retarget the convert parameter and the cast to the new fully qualified holder and leave the binding logic alone, including the mode-2 (state "3") colour priority over buy/sell. Switching the BaseQuickAdapter package too is out of scope. Other files still using the old holder path probably need the same edit, so a project-wide search is worth doing. The main check is that the page compiles and that entrust rows still render with the right colours.